The UTC time zone and fresh process in GameDataFragmentTest are set up only once for the whole class. Later tests can then inherit state left by earlier ones, so results depend on test order. Each test should start in UTC with its own fresh process.

Right now freshProcessInUtc is a static method annotated with @BeforeClass. It sets the default TimeZone to UTC and calls newProcess() once, before any test in GameDataFragmentTest runs. After that, every test shares whatever process state the earlier tests left behind, such as activities like MainActivity, MatchDetailActivity or SplashActivity and any cached data. Something else could also reset the default time zone between tests, probably the Robolectric environment or another test. That leaves the tests order-dependent and prone to flaking.

I'll switch the annotation to @Before and make the method an instance method, since JUnit requires @Before methods to be non-static. Then both the time zone and the fresh process are reset before every test. newProcess() is presumably inherited from TestProcess. I still need to check that it can be called from an instance context and that calling it repeatedly is cheap enough. I'm only changing the import, not adding one. A sensible check is to run the tests in a different order, or one at a time, and confirm that time-formatted output stays in UTC each time.